Undo and redo of the video framing (pan offsets and zoom) notify the display through a callback method that does not match what the editor's display listener exposes. Elsewhere, call sites likewise use stale callback and undo-manager names. Restoring framing should redraw the preview the same way a live pinch or drag does.

In VideoProjectAction, both undo and redo copy transformX, transformY and scale from the saved state back onto the current project and then call onProjectSettingsChanged on DisplayModel's callback. The pinch/drag handler changes those same project fields and FormatPanel's colour picker changes the background colour, but both trigger the redraw through refresh. So the same kind of change goes through different notifications, and the names in use no longer line up with the callback interface. I am standardising on onSentenceSplit, the single method all of these call sites will use for a full redraw after project-level changes. I prefer that to keeping a separate settings-specific hook that only this class would use.

This is part of a wider rename across callers. TextLocationAction moves to onTextRefresh. DisplayObjectAction moves to seekToTime and reselectIfAffected. WordsScrollerView moves to seekToPosition and onSelectionCleared. KeybordTextEdit moves to onReset. UndoManager's addAction becomes recordAction. Each implementer of the callback still needs a look to confirm it handles onSentenceSplit as a full refresh. Unlike the gesture code, this class does not null-check the callback. A test should check that undoing and redoing a pan or zoom restores all three values and redraws the preview once each time.